The sign-in code passes raw numbers where Android has named framework constants, such as -2 for layout sizes. Comments are then needed to say what each number means. I want these spelled with the framework names so the intent reads directly and the explanatory comments can be shortened.

In createDescriptionView the description TextView gets LinearLayout.LayoutParams built as (-2, -2, 1.0F). A comment above it says that -2 stands for WRAP_CONTENT in both directions. The value is right, but the reader has to trust the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height and keep the 1.0F weight, so there's no magic number. The comment then only needs to explain the weight: lines in the same row share the remaining space. I'm replacing literals only, with no change in behaviour. Everything else stays as it is: the margins (0, 10, 10, 0), setMaxLines(2) and the "%n" highlighting.

Related code gets the same treatment. setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import in PasscodeSignInCallback. A Toast duration of 1 becomes Toast.LENGTH_LONG, and comments that decode the numbers get trimmed. No new test is needed. Existing layout and result behaviour should look identical, since the constants equal the old literals.